The bank screen tests repeat the same long expression to read the latest dialog's texts while they wait. Some of these waits throw a NullPointerException if no dialog is open yet. Others, like the top-up test, guard against that by hand. Waiting on a dialog's text should be short and tolerate the time before any dialog appears.

Today each test builds its wait condition inline from texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). In the transfer tests that expression runs inside await, and getLatestDialog() probably returns null until the first dialog opens, so the condition can throw instead of simply failing and retrying. TopUpTest already works around this with an explicit null check joined by &&, but it calls getLatestDialog() twice. I'd rather put this logic once in BankScreens, as a helper that returns the latest dialog's texts or an empty string when there is none. Every contains/equals wait then stays false until a dialog exists, and the call sites shrink to one line.

I keep texts(confirm...) unchanged wherever a test already holds a specific dialog, because those checks target that dialog and not whatever opened last. The helper needs imports for Dialog and ShadowDialog in BankScreens. Tests should still see the same strings, such as "100000 more points" in TopUpTest.